In the IR code parser, the local that holds the carrier period in microseconds is named clockFrequencyMHz. The name says it is a frequency, so the duration math reads wrong. It should have a name that says what it holds, matching the other parsers. Behaviour must not change.

Right now the code computes 1000000 / frequency with integer division and stores it in clockFrequencyMHz. It then multiplies each hex word by that value to get microseconds. The value is the length of one carrier period, truncated, not a frequency in MHz. The comments above already say so: 38 kHz gives about 26 µs, and the lost fraction makes each duration about 1% short. The name misleads anyone checking the units. The other activities use names like halfPeriod, half_cycle, khz and час for the same quantity, and those are being renamed to period too.

I am renaming the variable to period and updating its one use in the loop. That is all. I am not fixing the truncation here. Switching to floating point would change every transmitted duration, and the comments record that the truncation happens. The Infinity / Integer.MAX_VALUE case that gives a zero period also stays as it is. A test should pin down that 00AB still gives 4446 µs and 0012 gives 468 µs.